When a user is signed out because the account was used on another device, the downline notice offers no way to get their user ID. Support usually needs that ID. The notice should let the user copy it to the clipboard and confirm with a toast.

Today the downline notice opens when the server reports the session was signed in elsewhere. The session is then wiped: the user key is cleared and UserManager.isLoggedIn() becomes false. The notice offers only a cancel action that finishes it. Once that wipe runs, UserManager probably no longer has the user info. So the ID has to be captured before the wipe, likely when the notice is launched, and passed in or kept on the notice. Reading it when the button is tapped would come too late. I need to add a copy_id view to the notice layout and a click handler. The handler writes the ID as plain text through ClipboardManager and shows the toast "已复制用户ID到剪贴板~".

In the test, I record the ID from UserManager.getUserInfo().getBase().getUserId() before signing in elsewhere. After the wipe, I tap copy_id and assert two things: the latest toast text, and that the primary clip's first item equals that ID as a string. Checking after the wipe shows the ID survives it. Cancel should still finish the notice.